Several load-more tests cut the network with the shared offline() helper but restore it by hand. Each one saves and puts back the ConnectivityManager's active NetworkInfo through Robolectric shadows. Restoring the network should be as simple as cutting it, so these tests stay short and consistent.

Today the failed-load-more test in HomeTest, and its counterparts in MessagesTest and RewardsTest, each fetch the ConnectivityManager and stash getActiveNetworkInfo() before calling offline(). Afterwards they call shadowOf(connectivity).setActiveNetworkInfo(network) to come back online. offline() in AppTest only sets the active info to null and keeps nothing, so every caller has to carry that bookkeeping itself. The fix belongs in AppTest. offline() can remember the active NetworkInfo in a static field before nulling it, and a matching online() can put it back. Each test then just calls offline(), pullUp, online(). The ConnectivityManager and NetworkInfo imports go away here.

One edge case: if offline() were called twice in a row, the second call would save null and online() would restore nothing. The current tests call it once per cycle, so that is fine. The existing assertions still pin the behaviour: waitForItems sees the full count after going back online. While touching AppTest, I also fold the repeated reflection on Module's data field into one data(module) helper.